The home feed can carry weather blocks (current conditions, the week, a map, alerts) and a link to its own weather page, but the home screen does nothing with them. The weather data is never passed to the cards. Asking for the weather page without a URL does not open the feed's weather page. Choosing a zip code in the weather locations screen does not change the cards. Allowing location for the map card does not redraw them. Users should see weather for the place they picked, and the map should update once they allow location.

Today HomeActivity parses the feed and hands the fragment only the SetUpModel and the parser through showFeed. The parser can already give weather data through getWeatherModelData, but nothing keeps it. reLoadHomePage treats every type the same way: it takes the URL it is given, or keeps the current feedUrl when that URL is empty. A request for the weather page with no URL therefore just reloads whatever feed is current. onActivityResult knows two cases. After sign-in it calls onRefresh, and otherwise it calls refreshCards. A zip code coming back from the weather locations screen is simply dropped, and there is no permission callback at all.

I plan to keep a weatherDataModel field and treat it like setUpModel. When a feed gives new weather data I replace the field, and when it gives none I keep the last one, so a topic feed without weather blocks does not wipe it. The model then goes into showFeed as a new middle argument. The fragment forwards it to HomePageAdapter, and the weather view holders need it. I could have the fragment ask the parser for it directly, but the activity is where the last known setup survives across reloads, so the field belongs here.

For the weather page I check the type string "Weather" in reLoadHomePage and set isNativeWeatherPageScreen from it. Every call sets the flag, so leaving the weather page for any other type clears it. I only fill the URL from weatherDataModel.getNativePage() when the caller passed none and a model exists. An explicit URL still wins, and with no model the old fallback of keeping feedUrl still applies.

The zip code comes back through onActivityResult. I give the weather locations screen its own request code, 500, and check that first: result OK, data present, and a non-empty Constants.UPDATED_ZIP_CODE. Only then does it go to homePageFragment.zipCodeUpdated. The fragment already handles card changes and will implement SettingZipcodeListener. If the user just backs out of the locations screen, the result falls through to the existing branches. That means refreshCards runs, or onRefresh if a sign-in was pending, and both are harmless. I put the weather check ahead of the sign-in flag on purpose, so a zip result never takes the full-refresh path.

The location permission result comes to the activity, probably because the map card asks through the activity. I use 101, the same code CurrentWeatherActivity uses for its own request. I refresh the cards only when that code matches, the grant array is not empty and the first entry is granted. A denial, or a cancelled dialog with empty results, leaves everything as it is. I also need the PackageManager and WeatherDataModel imports. The new CurrentWeatherActivity and the weather view holder have to be started with WEATHER_LOCATIONS_REQUEST, so it is worth confirming the launch site uses 500.

Tests should pin down these cases:
- A feed without weather data keeps the previous model.
- reLoadHomePage with "Weather" and a null URL loads the native page URL.
- The same call with an explicit URL keeps that URL.
- A locations result carrying a zip code calls zipCodeUpdated and not refreshCards.
- A locations result without one falls back to refreshCards.
- A granted permission with code 101 refreshes the cards, while a denied one or another code does not.